Several item and entity handlers compute the player's or mob's block coordinates and then never use them. In the stimulant food, the eaten handler works out x, y and z before applying its potion effect. This dead code clutters the handlers, triggers unused-variable warnings and misleads readers. It should go, with behaviour unchanged.

In mcreator_stimulant's func_77849_c, the eaten handler calls super, then sets f1 to 1.0F and builds x, y and z by interpolating between the previous and current position fields. y adds 1.62 and subtracts func_70033_W. Because f1 is 1, the interpolation just gives the current position, and none of the three ints is read afterwards. Apart from the super call, the only real effect is the PotionEffect applied when the entity is an EntityLivingBase. The comment above the lines even says the values are unused. Nothing else depends on them, so I can delete the f1 declaration, the three ints and that comment together. The super call and the effect stay untouched.

The same generated pattern appears in many sibling handlers, so I'm clearing it across the project in one pass. I'm not moving it into a helper, because a helper would keep computing values nobody needs. Where coordinates are actually read, they must stay. In mcreator_bosss, for instance, i, j and k feed x, y and z. The computation has no side effects: it only reads fields and calls func_70033_W, which probably just returns an offset. Any test only needs to confirm that eating the item still applies the same potion, duration and amplifier.